Several mod features only work in tests that fake them. The creeper shield is a plain item that cannot be raised in play. The mod's dimension is never a real, loaded world, and the portal uses the host's default teleport. Players should be able to raise the shield with right-click and be protected from explosion damage while holding it up. The mod's dimension should exist as a real world. The dimension-dependent behaviours, forced thunder and time and charged creepers, should hold in that real world.

The event tests currently set up situations that the game itself never produces. The shield test calls func_71008_a on the player with a bare CreeperShield stack, so the player is marked as using an item that has no use action. The dimension test builds a fresh World and overwrites its provider's field_76574_g with ConfDimensionID. That passes even though no world for that ID is ever registered. Both tests cover Eventlist's handlers, but they say nothing about whether the state those handlers check can really arise.

Now that the shield is its own item class and the dimension has a provider, I want the tests to go through the real paths. For the shield, the test should right-click with func_77659_a on the item taken from the stack. That way the item itself starts the use, with its block action and long duration. After that, explosion damage is cancelled and fall damage still is not. For e10, the world should come from DimensionManager.getWorld(ConfDimensionID), not be faked. This assumes the test harness registers and loads that dimension, which still needs a look.

The creeper-charging test gains one more case. A creeper is created in DimensionManager.getWorld(dimensionID), and func_76069_a(false) is called first on that world's info, probably to switch thundering off. The creeper should still come out powered from a LivingUpdateEvent, so the charge must come from the dimension and not from the weather. I'm unsure why dimensionID and ConfDimensionID are separate fields; that also needs checking.